The energy parameters panel registers itself as a metadata listener and as a change listener on the energy application object, and possibly on its parent, but it never unregisters. After the panel is closed, these objects still hold references to it and keep notifying a disposed UI. The panel should detach from all of them when it goes away.

Right now the constructor of EnergyParamsComposite runs initContent and initData and then calls MetaDataManager.addMetaDataListener(this). Elsewhere, probably in initData, it also registers itself as an IObjectChangeListener on energyApp and on appParent when that exists. Nothing undoes these registrations. Once the editor is closed, MetaDataManager, energyApp and appParent keep the composite reachable, so it leaks. Later metadata or object-change events also land on a panel whose widgets are disposed, which can probably throw widget-disposed errors.

I want cleanup tied to the widget's lifetime, so I will add a DisposeListener on expandComposite that removes the composite from MetaDataManager, from energyApp, and from appParent. appParent can be null, so that removal needs a guard. energyApp gets no guard, which assumes it is always set by that point; that still needs checking. I am not relying on callers to invoke some close method, because they could forget. A test should dispose the composite, then fire a metadata change and an energyApp change, and check that the composite's handlers are no longer called.